The view model's field names no longer say what the fields hold. `sliderMin`/`sliderMax` are set from screen dimensions, and other members are named just as loosely. They should be renamed to describe their contents, so the layout and selection code reads correctly and stays consistent across every caller.

In the vertical-position calculation, `mainViewModel.sliderMin` is set to the full `dimension` and `sliderMax` to `dimension / 2`. Those are not slider bounds. One is a scale and the other a centred offset, and the names make this code look like it sets a range. The same naming drift shows up elsewhere in `MainViewModel`. `selectedPackageIds` versus `selectedPackages`, `applySelection`, `selectPackage`/`deselectPackage` and `albumArt` all obscure whether something is persisted, a default, or per-event. So I'm renaming the members themselves, to `scale`, `offset`, `selectedPackages`, `saveSelectedPackages`, `packageList`/`otherPackageList`, `selectEventPackage`/`unselectEventPackage` and `defaultAlbumArt`, rather than adding comments at each use.

Because these are field and method renames, every reader has to move in lockstep. That includes this file, the customize screen (which keeps a local named `sliderMin` but reads `scale`), the app add/remove coroutines, `CheckAppsInstalled` and `ToggleItemAction`. Behaviour should not change. A test should pin down that `scale` equals the dimension and `offset` equals half of it after the calculation runs, and that the colour swatches are computed exactly as before.